The HTTP layer misbehaves in a few edge cases. A request URI ending in "?" with nothing after it is split badly when the timestamp parameter is added. A socket timeout that is not retried can slip out without a clear error. On redirect (301/302) and after the raw-data fetch, response bodies are left unread, so pooled connections may not be reused. Requests should fail with a clear "request timed out" error, and connections should always be freed.

The timestamp-appending code splits the URI on "?" and reads arr[1] as the parameter part. Java's String.split drops trailing empty strings by default, so a URI like "path?" gives a one-element array and arr[1] throws. Passing a limit of -1 keeps the empty trailing segment, so arr[1] becomes an empty string and the following logic sees "no parameters" instead of crashing. I'd rather do that than add a special check for a trailing "?", because the existing flow then handles it as is.

In executeHttpRequest, the SocketTimeoutException handler retries only under its condition. Otherwise the catch block just ends, and control probably falls through to whatever follows the try, not to a real failure. Throwing an icytException with "请求超时" after the retry branch makes the no-retry path fail clearly, as the other catch blocks already do.

For the 301/302 branches in both request methods, and after the raw bsdata fetch, the entity is never consumed. With HttpClient's connection manager the connection stays allocated until its content is consumed, so repeated redirects or data calls can exhaust the pool. Calling consumeContent() releases it. In the bsdata path I guard against a null entity, since some responses carry none. In the redirect branches I assume an entity is present, though that is worth a check. Tests should cover a URI ending in "?", a non-retried timeout surfacing as icytException, and a series of redirects or data calls that don't hang waiting for a connection.